Recognized speech with punctuation, such as "hello, world.", leaves empty strings among the words collected for each result, because the punctuation is turned into spaces and the text is then split on single spaces. Only real words should be added to the word list.

In VoiceInputProcessor, when recognized text is non-empty, every newline, comma and period is replaced with a space and the result is trimmed. Trimming only removes leading and trailing blanks, so a comma followed by a space becomes two spaces in the middle. Splitting on a single space then gives an empty entry there, and that empty string goes into wordList. Anything that later walks wordList, counts words or matches on them probably picks up these blank items. The existing comment already describes this behaviour as if it were expected.

I want to keep the replacement and the text passed to callback?.onSend exactly as they are, and only clean up the word list. Filtering out empty strings after the split is the smallest change. It handles any number of repeated separators, including runs like "a,\n.b". Changing the regex to collapse whitespace would also alter the text sent to onSend, and I want to leave that alone. I'll update the comment to say the empty entries are dropped. A test should feed "hello, world." and assert that wordList gets exactly "hello" and "world", while onSend still receives "hello  world" with its two inner spaces.